Several test classes each carry their own private copy of the same helpers. One lays the decor view out on a 480x800 window. Another restarts the stub API server on the port taken from MyApplication.apiSecureBaseUrl. The copies are already starting to drift apart. These helpers should live once in the shared test base class, so the homepage activity test and its siblings use the same code and stay in step.

HomepageActivityTest has a private static layout(HomepageActivity) that measures and lays out the decor view at 480x800. HomepageFragmentTest has a near-identical layout(MainActivity), and MyMessageActivityTest has its own pull-up routine that measures at 4000 tall. The tests that stop the server restart it by hand with ApiServer.start(Uri.parse(MyApplication.apiSecureBaseUrl).getPort()). That drags Uri, ApiServer and MyApplication imports into every test file.

I'm moving layout into AppTest as a protected static method taking a plain Activity, so the private copy here goes away. I'm adding a protected restartServer() that reassigns the base class's server field, so the existing @After stopServer still shuts the new instance down. Passing the port in as a parameter would keep the Uri parsing at every call site, so I'm not doing that.

The test that stops the server mid-scroll should now call restartServer() before scrollToBottom. It should still assert 10 rows with no footer, then 15 rows with one footer after the retry. The now-unused imports come out. The scrollToBottom helper stays local for now.